LedWifiAppApiManager still builds against the old generic event-bus and reactive wrappers (eventbus.EventBus, reactive.Observables). The rest of the project is moving to the app's own LwlEventBus and to RxJava, so this class no longer lines up with its neighbours. It should use the same event bus and Observable as the surrounding plugin code. Device-status notifications to Flutter must behave as they do today.

Right now notifyDeviceStatusChanged(BaseDeviceInfo) turns the device into a Messages.DeviceInfoBase, wraps it in a FlutterEvent and posts it through eventbus.EventBus.getDefault(). Then it calls the list overload. That overload maps each device with DataTransformationToFlutter::transFormationFromBaseDevice using reactive.Observables.fromIterable, collects the results with toList, and posts a DeviceStateUpdateEvent on FlutterUtil.getFlutterEventBus(). Related files are moving to com.welrerio.wifi.LwlEventBus.EventBus with getInstance(), and FlutterNewControlPlugin is moving to io.reactivex.rxjava3.core.Observable. This class has to follow, or the FlutterEvent goes to a bus that the new subscribers no longer listen on.

The port is mechanical. I swap the imports, replace getDefault() with getInstance(), and replace Observables.fromIterable with Observable.fromIterable. I pick the rxjava3 Observable to match FlutterNewControlPlugin, even though other presenters import io.reactivex (RxJava 2). Mixing the two is tolerable here because the chain stays inside this method. The post to FlutterUtil.getFlutterEventBus() stays as it is. I still need to check that FlutterEvent is received through LwlEventBus's getInstance(). A test should check that a single-device call posts one FlutterEvent on the LwlEventBus instance. It should also check that a list call delivers one DeviceStateUpdateEvent holding every mapped bean in order, including for an empty list.